On a new profile, Netcaster writes its two default containers but leaves the container count unset. Code that reads the count, such as LoadChannelList, then doesn't see the finder and "My Channels" containers. First start should leave a consistent count of 2 so the default setup loads.

Right now, when netcaster.containers.container_1 is empty, the first-run block fills five key/value pairs and saves them in one SetBatchData call. Those pairs are the default container entries, another value that is a flag mask, and netcaster.defaultContainer set to "channel". Nothing there sets netcaster.containers.count. A reader that walks container_1 through container_N by that count probably finds zero and skips both containers the block just wrote.

The fix is to grow both arrays to six and add netcaster.containers.count = "2" to the same batch. Then the count is written in the same save as the containers, and no separate write is left behind. Because of the existing guard, a profile that already has containers never gets its count overwritten. The value 2 has to match the number of container_N entries in the block, so the two must be kept in sync. A test should start a fresh profile and check that count is "2", that container_1 and container_2 hold the finder and channel entries, and that on a second start the list is unchanged.